The CT-e import bean is hard to read in a few places because local names collide with, or look like, other things in the class. In the SEFAZ situation lookup, a local called `response` holds the SEFAZ reply while the bean also has its own `response` that `defineResponseComplementar` probably fills. Readers can't easily tell which one is meant. Some `CTeServiceException` handlers also name the exception `cte`, which reads like a CT-e document. Please give these clearer, non-clashing names so the code is easier to maintain. Behaviour must stay exactly the same.

The SEFAZ situation check builds a request from the entity's environment type and UF. It stores the reply of `wsConsultaSituacao.consultaSituacao` in a local named `response`, then uses it to set the entity's SEFAZ status via `CodigoStatusEnum.lookupPorCodigoStatus`. It reads the digest value and access key from the authorisation protocol and falls back to the cancellation protocol when either is blank. Elsewhere in the class, for example in the method that ends in `return response;` after its catch blocks, `response` is the bean's own result object, probably a field. Inside this method that field is hidden, so `defineResponseComplementar` writes to one "response" while the surrounding lines read from another. The code behaves correctly, but it reads ambiguously and invites a wrong edit later.

I'm renaming the local to `respostaSefaz`, which says what it holds and fits the Portuguese naming already used here (`chaveAcessoResponse`). I could rename the bean's result object instead, but that would touch many more lines and possibly other methods, so renaming the one local is the narrow fix. For the same reason, I'm changing the `CTeServiceException` catch variables from `cte` to `ce`. In a class full of CT-e entities, `cte` looks like a document rather than an exception. Both handlers I'm touching get the new name, including the one that passes the message to `defineResponseComplementar` with `ERRO_ENVIO`.

Every use inside each scope has to be updated together: the assignment in the try block, the `getcStat()` call, and the four protocol accessors. Otherwise the code either fails to compile or, worse, quietly refers to the field. The null initialisation and the catch that logs, records `ERRO_CONSULTAR_SITUACAO_CTE` and rethrows as `CTeServiceException` stay as they are. That means the rest of the method only runs after a successful call. Other catch blocks in the file that still use `cte` probably deserve the same rename, and I should check for them.

Since this is purely a rename, tests should confirm nothing changed. A successful lookup should set the status from `cStat` and take the digest and key from the authorisation protocol. A blank authorisation digest or key should fall back to the cancellation protocol. A failing web-service call should record `ERRO_CONSULTAR_SITUACAO_CTE` and throw `CTeServiceException`.